The signal collector example test sets up its fake environment by hand and drifts from the per-collector tests. It fetches the telephony shadow twice for two calls, and it seeds Wi-Fi scan results by reaching straight into the WifiManager shadow instead of going through the Wi-Fi collector test's own helper for seeding access points. If that helper's setup ever changes, the example could quietly stop matching it. The example should read cleanly and prepare Wi-Fi exactly as the Wi-Fi collector's own tests do.

Right now the example calls shadowOf(context.getSystemService(TelephonyManager.class)) once to set the network operator "46001" and again to set the two cells from BaseStationSignalCollectorTest.gsm(22) and lte("460", 33). That repetition is noise. Sensors are already handled differently: the ShadowSensorManager is held in a local, sensors, and passed to MagneticCollectorTest.addSensor. I'll do the same for telephony and keep the ShadowTelephonyManager in a local, telephony. That needs the ShadowTelephonyManager import. The operator and cell values stay exactly as they are.

Wi-Fi is the more important part. The example pulls the WifiManager shadow and calls setScanResults with two WifiCollectorTest.accessPoint entries, "home" at -45 and "office" at -70. WifiCollectorTest already offers setAccessPoints, which takes access points directly. Its body still needs a look, but it probably seeds scan results the way the Wi-Fi collector tests expect, maybe with more setup than setScanResults alone. Calling it keeps the example tied to that single definition instead of a private copy that could fall out of step. I'm choosing it over a local helper inside the example because a local helper would only move the duplication somewhere else. Once setScanResults is gone, the WifiManager import has no use and goes too. I need to check that setAccessPoints can be reached from this class and accepts varargs, since I pass the two entries without wrapping them in a list.

No production code changes. The test is still the safeguard: with the same operator, two cells, magnetic and accelerometer sensors, and the same two access points, the SignalCollector listener should receive the same results it does now. If it does, the refactor has not changed what the example pins down.